Two problems in the list video player. The network-speed label refreshes every 800 ms on a loop that never stops, even after the player leaves the screen, so the work and the references it holds pile up. Also, entering fullscreen and then returning loses the current episode index, so history and episode navigation can end up on the wrong episode. Both should behave correctly.

Today showNetSpeend schedules a Runnable with a new Handler() and re-posts it every 800 ms. That Handler is tied only to the looper, not to the view, so the loop lives as long as the main looper does. It keeps polling getNetSpeed and holding the player after the view is detached. Posting through the view's own postDelayed ties the runnable to the view's attachment. While the player is off the window the runnable waits, and it carries on once the player is reattached. So I can drop the Handler import. I do not need extra attach/detach bookkeeping or a field holding a Handler that I would have to cancel by hand.

For fullscreen, the code that copies state onto ctcmsplayer copies visibilities, the current time text and the episode list, but not cacheJii. The fullscreen instance therefore starts with a stale index. When leaving fullscreen, that stale index probably flows back to the original player. I'll copy cacheJii alongside the other fields. The test should step to episode position 1, enter fullscreen, call onBackFullscreen, and then assert that cacheJii is still 1 and that the history record still holds the matching episode.